The presenter action returns an unclear placeholder object, `B_2.a` from `oc`, instead of the standard Kotlin unit value that callers of these `a_2` actions expect. Across the explorer actions, every return should be Kotlin's `Unit`, so the code reads plainly and stays consistent with the sibling actions.

PresenterAction.invoke switches on `variant`. Case 0 calls `openHome`, case 1 calls `openMenu`, and cases 2 through 6 and the default all call `openSearch`. Each branch then returns `B_2.a`. That object's meaning is unclear from its name. Since `a_2` acts as a no-argument function whose result nobody uses, the value is meant to be Kotlin's `Unit.INSTANCE`. The fix is a direct swap: import `kotlin.Unit` in place of `oc.B_2` and return `Unit.INSTANCE` from every branch. I'm not touching the switch. The repeated `openSearch` cases look redundant, but merging them would be a separate cleanup and would mix a behaviour review into a mechanical one.

The sibling actions, ExplorerRubricAction, ProgramAction and ProgramCallback, get the same return-value swap. They also move to getters such as `getRubric` and `getMobileUrl`, and ProgramCallback now calls `presenter.toggleBookmark`. Any remaining users of `B_2` probably still need a look. A test should check that every variant calls the right presenter method and returns `Unit.INSTANCE`.